The camera-files test and the cache-library test each define the same private helper. It reads the screen's texts and keeps the ones ending in .insp or .insv, in order. Having two copies means any change to what counts as a listed photo or video has to be made twice, and the copies can drift apart without anyone noticing. The phone test driver should answer "which media names does the screen list?" in one place so every test uses the same definition. The tests' behaviour and assertions should stay exactly as they are.

Right now CameraFilesTest and CacheLibraryTest each have their own private listed() method. Each one loops over phone.texts(), keeps every string that ends with ".insp" or ".insv", and returns them in screen order in a fresh ArrayList. The tests use it to check the exact order of the camera card listing, and the counts after deletes and pull-to-refresh. They also use indexOf on it to find which item to long-press or tap. The two bodies are character-for-character identical, which is why I think this is duplication and not a deliberate variation.

The natural home is the Phone test driver. It already owns texts() under its "what the screen shows" section and already exposes similar screen queries. I'll add a public listedMedia() right above texts(), with the same loop and the same suffix filter, and a short doc comment saying it returns the photo and video names shown, in order. I could have put a static helper in a separate test utility class, or a shared base class for these two tests. But every call site already holds a phone, and the helper depends only on phone.texts(), so a method on Phone reads best at the call sites and needs no new file or inheritance.

The semantics must not change at all. The filter stays an endsWith check on the two lowercase extensions. Results stay in the order texts() yields them, which includes dialog texts after the screen texts. That last point matters for tests that call it while a dialog may be open, such as the rename flow in CacheLibraryTest, and it is the same as today. The method keeps returning a new mutable list each call. Tests that snapshot `before` and later compare it with a fresh call therefore keep working, since nothing aliases.

After moving the helper, both test classes no longer use java.util.ArrayList, so that import goes in each. List and Arrays are still used (CARD, `before`, expected lists), so they stay. Every listed() call becomes phone.listedMedia(). That includes the ones inside settleUntil lambdas, the indexOf lookups used to pick items, and the isEmpty check in the no-card test. I should confirm Phone already imports ArrayList and List, which is probably true given texts() builds an ArrayList. I should also grep for any other test class carrying its own copy of this helper that could switch over too.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The card listing order, the remaining names after deleting two entries, the shrink to two after the refresh, the rename and delete flows in the cache library, and the empty listing when there's no TF card should all pass unchanged against the shared method.